The banner pager adapter keeps its list of Banner objects under the name imageIdList and exposes it through setImageIdList. These are full banner records, not image IDs, so the name misleads anyone reading or calling the adapter. The naming should describe what is actually stored, with no change in behavior.

The adapter stores a List<Banner> in a field called imageIdList. It reads each Banner's URL in instantiateItem and sizes the pager from that list in getCount. BannerComponent passes its banners through setImageIdList in two places: once in initdata when it creates the adapter, and again in setBanners before notifyDataSetChanged. Nothing about the data is an ID list, so this is purely a naming problem. I'll rename the field and the setter to banners and setBanners, matching BannerComponent's own field and method. I considered leaving the old setter as a deprecated alias, but that would keep the misleading name in circulation for no benefit.

Behavior has to stay identical. getCount still returns 0 when the list is null, and instantiateItem still reads by position. Both call sites in BannerComponent need updating. Other callers of setImageIdList probably don't exist, but I still need to search the project, because any leftover call will break the build. A test should confirm that after setBanners the adapter's count equals the list size, and that it reports 0 for null.